Recipes that come in through the importer cannot be found by typing words from their title into the search box. The derived lowercase search copy of the title is probably never written on import, so title search misses imported recipes.

In insertRowInTable the incoming table name has "tbl_" stripped at the top, because the progress label wants the bare name. The recipes check then compares that stripped name to SQL_TABLE_RECIPES. That constant probably carries the "tbl_" prefix, since the prefix is put back when the statement is built, so the comparison never matches. As a result, the extra title_lower column is never filled with Utility.prepareForSearch of the title, and the search query's LIKE on the lowered title finds nothing for imported rows.

I could compare before stripping, or strip the prefix from the constant too. Putting "tbl_" back in front of tblName at the comparison keeps the stripped name for the label and matches how the statement is built. I also need to fix the comment above the check, which says the unprefixed name is used for the check. A test should import the recipes and then search a title word, expecting the matching recipe back.